The trigger tooltip dismiss action in WeldaNiaEditDialog is built on a class from the Lottie animation library, which has nothing to do with closing a tooltip. It should become a plain, self-contained runnable, so the dialog no longer leans on an unrelated library's internals.

Right now dialogHelper is built by passing a lambda and an integer tag, 18, to l_2 from com.airbnb.lottie. The only work is in the lambda: dismiss toolTipWindow if it is set, then clear the field. The l_2 wrapper and its tag add nothing the dialog needs. They do tie a tooltip helper to an unclear type from an animation library, which can change or vanish with a Lottie upgrade. A plain Runnable with the same body keeps the behaviour and reads directly. Its doc comment says it mirrors WeldaNiaPlaceOrderComponent.tooltipDismissRunnable.

The field stays @JvmField and val, so any Java callers that post or remove it by reference still see a Runnable-compatible object. I need to check that nothing casts dialogHelper to l_2 or reads that tag. Once the l_2 import is gone, the file has no Lottie dependency here. A test should confirm that running dialogHelper dismisses an open tooltip and nulls toolTipWindow. It should also confirm that running it with no tooltip is a harmless no-op.